The screens call the top bar and the banner by unclear one-letter names (`q`, `t`, `o`, `s`) and call a `showBanner` method. These don't match the QMUI top bar's real method names or the ad base class, so the code fails to build. The screens should set their title, back button and banner through the real calls so the app compiles and starts.

Right now, `initView` in this article screen calls `topBar.q(...)` to put the back icon in the right slot and `topBar.t(...)` to set the title from the `ArticleModel` passed in the intent. It then calls `showBanner` with the banner container and `bannerView2`. These names don't line up with the QMUI top bar API, which offers `addRightImageButton` and `setTitle`. They also don't line up with the new `BaseAdActivity`, which exposes `loadBanner`. The fix is to rename the calls to the real methods. Wrapping the short names in helpers would only keep the unclear names around. Behaviour stays the same: the right-slot icon still calls `finish`, and the article still loads from `filePath`.

The same renaming has to happen in `FeedbackActivity`, `AddRecordActivity`, `AboutActivity`, `MainActivity` and `SettingFragment`. In `AddRecordActivity`, `o` maps to `addLeftBackImageButton` and `s` maps to `addRightTextButton`. `loadBanner` hides both containers and accepts a null `bannerView2`, so a layout without the second container is fine. A test should launch through the start screen and reach the main screen without crashing. It should also check that the tabs switch pages.